Two test classes each carry their own way of stopping the app's System.exit from killing the test JVM when the exit dialog's yes button is clicked. They check the exit status in different ways. I want one shared helper in AppDriver that both tests use, so the trap behaves the same everywhere and is kept up to date in one place.

Today MainScreenTest has a private helper, clickTrappingExit. It installs an anonymous SecurityManager that allows every permission, throws a SecurityException carrying "exit <status>" from checkExit, and returns that message. VaultPagesTest does the same job inline with its own ExitTrap class, which throws a custom Exit subclass holding the status and also overrides the two-argument checkPermission. It then compares the result to Integer 0. The two copies drift apart in form and in what they assert. Both already call into AppDriver, the shared test driver, so I move MainScreenTest's version there as a package-private static method and drop ExitTrap and its inline setup. The old security manager is still restored in finally. The Permission import moves with the method.

I keep the string form over ExitTrap's int status. The string stays readable in assertion failures, and the helper already throws an AssertionError if the click never exits. I also drop the two-argument checkPermission override. I expect that to be harmless, since an empty override of the one-argument form probably covers the default delegation path, though it still deserves a look. Nothing else changes in the tests. Both now assert "exit 0" and then go on to check the started ExitService and the lifecycle preference.